The login/register entry screen still relies on the old login-task layer, old account and region managers, and old base fragment, action sheet and toolbar helpers, while the rest of the app now uses the auth-provider layer and its result types. In that layer, the phone-register, password-login and login-screen providers only open their screens from the binding entry point, and their login entry point fails. Tapping those buttons from this screen would therefore fail instead of opening a screen. The entry screen should run entirely on the current auth and user-session code, and those buttons should open their screens again.

Today LoginRegisterFragment holds a LoginTask, starts it with start(context), and dispatches on LoginTask.Outcome: Success stores the session through AccountManager, shows a toast, posts LoginSuccessEvent and finishes the host. StartActivity launches an intent for a result. FragmentAction runs through FragmentTasks.runOnFragment. Failure is only logged. A CN account without a phone also gets ModifyProfileActivity. All of this depends on the old login and manager types and on BaseFragment, ActionSheet and ToolbarHelper, which I want to stop using here.

The auth layer already gives me what I need. AuthProvider exposes startLogin and startBinding, and AuthResult has LoginSuccess, IntentResult, FragmentResult and MessageResult. So I can map the existing when-branches one to one instead of keeping an adapter around the old LoginTask. An adapter would keep two vocabularies alive, and the old managers would stay pinned in place. LoginSuccess carries cookies rather than a token. That is what TideUserManager.login takes along with the provider type. The region check moves to CommonUtils.getRegion and the phone flag to getHasPhone(). The profile screen is opened through ModifyProfileActivity.companion.startExtraType5; that name is unclear to me, so I'll check that it opens the same phone-completion flow. I keep the order of storing the session, toast, event and finish inside the coroutine, so LoginSuccessEvent subscribers still see a logged-in account.

The catch is in the providers. LoginFragmentAuth, AccountFragmentAuth and PhoneRegisterAuth build their FragmentResult in startBinding and fail startLogin with UnsupportedOperationException, and their doc comments say so. Since the fragment will call startLogin, those buttons would go straight to the failure toast. So I swap the two methods in each: startLogin returns the fragment action and startBinding fails. I'll also fix the comments. The routes change too. LoginFragmentAuth goes to AccountRouter.Navigator.openPhoneLogin. AccountFragmentAuth goes to openPswLogin with no username or password, instead of the masked default call. PhoneRegisterAuth still picks the email or phone registration fragment by type, now through RegisterPhoneFragment.companion.

Around that, the smaller pieces follow the new base classes. The fragment extends TideFragment. Deferred fragment work runs through executeAfterResumed(false), both for FragmentResult and for showing the more-options sheet. MoreLoginSheet extends ActionSheetFragment and builds ActionSheetFragment.Action items. The toolbar uses ToolbarIcons.applyBackArrow. Toasts become the host.showToast extension, and the button API uses buttonBackgroundColor and setOnClickListener. The "last login" marker now reads from TideUserManager. I still need to check which property really holds the last login type, because the value compared against type.type has to be a login-type string.

Edge cases stay as they are. Each result block re-reads the weak activity and does nothing if it's gone. The failure path still logs and shows toast_login_failed. onActivityResult still only forwards request code 1002 to the stored provider, now when it is a HuaweiAuthHelper, via handleSignInResult. Every other provider's activity results are ignored, as before. The stored authProvider is replaced on every new start. Policy gating is unchanged: names in passwordFieldNames pass without the checkbox, and everything else is dropped until the user agrees.

A test should check several things. Tapping the register-phone and register-email entries opens the matching registration fragment rather than the failure toast. The phone and password login entries open their login screens with empty fields. startBinding on those three providers fails with UnsupportedOperationException. A LoginSuccess for a CN user without a phone opens the profile screen and still stores the session, posts the event and finishes the host. A MessageResult only logs, and a rejected promise shows the failed-login toast.